The landing screen's entry point no longer matches the current landing screen and view model APIs, so it fails to build. It should build the custom-domain view model from the app's secure local storage, like the login destination does, and wire up the landing screen's inputs.

Right now LandingContent builds the view model through getCustomDomainViewModel with a CustomDomainDataSource(context). It calls LandingScreen with the named arguments snackbarHost, viewModel, initialState and navigateAction, and calls rememberState with params and context. The landing screen and rememberState probably now expect snackbarHostState, model, state, onUrlChange, inputs and init, so these names no longer line up. The login destination already passes SecureLocalStorage(context) as its storage, so I'll give the custom-domain factory the same type. I still need to confirm that the factory's parameter accepts it.

I'll keep named arguments rather than switching to positional ones, so the call doesn't depend on parameter order while the screen signatures are still moving. The remember around the view model stays as it is, so recomposition still reuses a single instance. A test should check that the screen starts from the domain in arguments and that a URL change navigates through navController.